In the settings screen's chart tab, the switch rows, such as the weekend filter, run right up to the screen's edges. The text touches the left edge and the switch thumb touches the right edge, or the tablet's splitter. They should sit inset like the rows on the other settings tabs, so the tab looks consistent and is easier to read and tap.

ChartSettingsPage builds its content in code. It makes a vertical LinearLayout and adds two toggle rows to it, one for filtering weekends and one for the crosshair info pane. Nothing gives that layout any horizontal spacing, so each row fills the full width of the pager. The other settings tabs probably get their inset from their XML layouts. I could add margins to each toggle row, but padding the container once covers every row, including any added later. I'll use 16dp on the left and right, converted with the display density and rounded, and no top or bottom padding.

The test should open the settings scene and switch the pager to the chart tab, index 1. It then takes the first child of the chart page's layout, which is the weekends row. It should check that the row's left position in the window is greater than zero, and that its right edge is less than the pager's width. That pins the inset on both sides without depending on the exact density.